Object lists on model objects treat every item as owned. Inserting an object into a weak or shared list makes the list's holder its parent, which breaks ownership and any copy that follows strong relations only. Lists also have no way to remove a single item so that listeners are told and the parent link is dropped. Name-based lookups and keyed maps depend on an accessor that not every object class provides. A class metadata object should also be usable wherever the type-descriptor interfaces are expected. Copying a tree should duplicate exactly what it owns, nothing more.

Today `insertStored` adds the item to the stored list and, for any non-null item, calls `item.setParent(holder(target), getMember(memberId))`. It does not check what kind of member the list is, so a weak or shared reference list takes over the parent of objects that belong elsewhere. Anything that walks ownership by parent, such as a deep copy that follows only strong relations, then sees a wrong tree. The fix is narrow: set the parent only when `getMember(memberId)` is an `Owner2` whose `isOwning()` is true, and pass that relation as the parent member.

Lists can be inserted into and cleared with `clearStoredList`, but no single element can be removed. I'll add a protected `removeListElement` that takes the element out of the stored list at the index, fires `fireRemoved(target, index, 1)` on the child change support when one exists, and clears the parent only if the removed holder's parent is this target. The ownership check keeps a removal from a weak list from detaching an object that is owned somewhere else. The list member also checks the parent after the call, but by then it is no longer this object, so it does not clear it a second time. An index out of range fails in `List.remove` and nothing is fired. The method returns the removed element cast to `MetadataHolder`.

The keyed map and `findStoredObject` call `h.getName()`. I'd rather not depend on a name accessor on every holder. A static `nameOf` helper reads the class's "name" member through its `AttributeDescriptor` and falls back to the managed id when the class has no such attribute. One thing to note: a name attribute whose value is null becomes the string "null" through `String.valueOf`, so that is what a lookup will match against.

The comment says the attribute descriptors use the field accessors. `getFieldValue` and `setFieldValue` go away, and `assignFieldValue` becomes `assignMemberValue`, still writing with notification off. Every descriptor that calls any of these has to move over. I need to find them, probably through `readStored` or the new name. The public `addDoubleListener` and `removeDoubleListener` are also going, so their callers need a look; they probably switch to the generic stored-listener path.

`ContextAccess` will also declare the type interfaces: `ValueTypeInfo`, `ResetType`, `TypeInfo`, `TypeDescriptor`, `ElementTypeInfo`, `ListTypeInfo`, `ObjectTypeInfo`, `MetadataHolderType`, `ModelObjectType`, `DocumentObjectType` and `DocumentNodeType`. That lets a class object be passed wherever those types are expected. I still have to check that each interface's abstract methods are already met here or have defaults; otherwise every concrete subclass breaks.

Tests should pin down the following. Inserting into a strong list sets the parent and the relation. Inserting into a weak list leaves the parent unchanged. Removal shrinks the list, notifies listeners with the index and a count of 1, clears the parent only when the target was the parent, and returns the removed object. The keyed map and the find method use the "name" attribute, or the managed id when there is none. A deep copy of a tree with strong and weak lists duplicates only the owned subtree.